The profile settings screen is hard to read and maintain. Its injected fields have names that don't match their types: the accent color is called `domainSettings`, the color scheme `domainPreferences`, analytics `dataSettings`, and the navigator `settingsNavigator`. The weight row's click handler is called `onWeightHeight`. Several methods also carry needless casts and throwaway local variables.

Please tidy this class so names say what things are and the code reads directly. What the screen shows and does must not change in any way. This includes the credential update after an email change, the weight and privacy navigation, and the height dialog.

Today the activity injects `UserDetails`, `AccentColor`, `ColorScheme`, `SyncBus`, `Navigator`, `Analytics` and `ClubFeatures` under names that point somewhere else: `userSettings`, `domainSettings`, `domainPreferences`, `syncHelper`, `settingsNavigator`, `dataSettings`, `clubManager`. Reading `dataSettings.isEnabled()` in `updateUnitHolderState`, you would never guess it is analytics that decides whether the unit rows are dimmed. The comment there repeats the misleading name. I'll rename each field after its type, and I'll update the comment that mentions `dataSettings` to match. These are public `@Inject` fields. Assignment by type should not care about the name, but I still need to search the project for any outside references to the old field names.

Several bodies are noisy without adding anything. In the email-change listener, `Virtuagym.prefs` is copied into `prefs` and `prefs2`, each read once. The credential delete goes through locals for `Auth.CredentialsApi` and `presenter.googleApiClient`, then a raw `(ResultCallback)` cast on `UpdateCredentialCallback`. `onPrivacyClicked` copies the navigator into a local, pulls `navigator.activity` into an `Activity` local, and casts it to `Context` before building the `Intent`. I'll inline all of these. An `Activity` is already a `Context`, so the `Intent` constructor accepts `navigator.activity` directly, and the `Activity` import goes away. The `AppSettings`, `CredentialsApi`, `GoogleApiClient` and `ResultCallback` imports also become unused. In the height dialog listener, I'll rename the oddly named `dialogT` to `heightDialog`.

Two of these simplifications need care before I rely on them. Dropping the `(ResultCallback)` cast only compiles cleanly if `UpdateCredentialCallback` implements a `ResultCallback` matching what `setResultCallback` expects. The cast suggests it probably does, but I'll check the class declaration. Dropping `(String) null` in the `getString` calls for username, full name and birthdate is safe only if the prefs class has no other two-argument `getString` overload that a bare `null` could also match. If one exists, the call becomes ambiguous or binds to the wrong overload, so I'll look at the overloads first.

The weight row handler gets renamed to `onClickedWeight`, matching the `onClickedHeight` naming used nearby. Its body is unchanged apart from calling `navigator.openProgress(false, false)`. It still adds "weight" to the selected metrics and sets `usersettings.selected_metric_1`. Butter Knife calls this method by name through the activity's view binding class. That class has to change with the rename: the `doClick` call must use `onClickedWeight`, or the build breaks, and the `findRequiredView` description string should name it too. I also need to check whether anything else calls `onWeightHeight` directly.

Everything else stays as it was. The credential branch still deletes the existing credential when `presenter.credential` is non-null, passing the new email and stored password to `UpdateCredentialCallback`. Otherwise it still calls `saveCredential` with the same pair. The date and loading dialogs still take their color from the accent color. `updateProfileValues` still hides the body metric rows when `hasHiddenBodyMetrics()` is true. I'm not changing any logic here; keeping this purely a rename and simplification keeps it easy to review.

The main check is that the project compiles with the renamed fields, the trimmed imports, and the updated binding. Beyond that, a test should confirm that tapping the weight row still adds "weight" to the selected metrics, sets metric 1, and opens progress. Tapping privacy should still start `UserPrivacySettingsActivity` with the push-in-from-right transition. Changing the email should still either update the existing credential or save a new one. With analytics disabled, the unit rows should still be dimmed and not respond to clicks.